Each resource helper reports the produce type it serves as a bare integer literal: template 1, human effect 2, music 3, filter 4, foreground effect 5, caption 6. Download tasks get tagged with these numbers, so a typo or drift is easy to miss. These values should come from one shared, named definition.

Right now getManagerSupportProduceType in TemplateResHelper returns 1. The only hint about what that means is a comment saying download tasks are tagged with it. The sibling helpers do the same with 2 through 6, and CaptionResHelper even carries a comment listing the other helpers' numbers, all except the template's. That is the smell: the mapping lives in comments and scattered literals instead of one place. I'll point TemplateResHelper at ProduceType.TEMPLATE, nested in ResourceConstants, and import it the same way the other helpers import their ProduceType members.

The main risk is the values themselves. Tasks tagged with these numbers are probably persisted or compared elsewhere, so ProduceType.TEMPLATE must still equal 1, and the other members must keep 2 through 6 exactly as the literals did. A small test should assert that each helper's getManagerSupportProduceType returns the same number as before. Other places that still compare against raw literals probably need a look too.